MobilePresenter still imports RxSchedulers and ApiObserver from the old common.network packages. Its sendVerifyCode chain uses unclear names for the schedulers and the error factory. The presenter needs to build against the shared rx packages and the standard RxJava/RxAndroid APIs, like the other presenters, with the verify-code flow behaving exactly as before.

Right now sendVerifyCode calls model.requestMobileCode and hands the result to an ApiObserver. The thread hops go through b.a.i.a_2.b() and b.a.a.b.a_2.a(). On a failed response it calls b.a.l.error and then onError with an ApiException built from the status and message. The imports point at net.pelvorio.app.common.network and its observer subpackage. The other presenters are moving to net.pelvorio.app.rx and net.pelvorio.app.rx.subscriber, so this file has to follow or it probably stops compiling.

For the thread hops I'll write io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() out in full, as the sibling presenters do, rather than switching to the RxSchedulers helper. That keeps this a mechanical rename with no change in threading. The b.a.l.error call becomes io.reactivex.Observable.error, and onError still does the actual error routing. That Observable.error result is discarded, so it has no effect; it deserves its own look, but it is not part of this rename.

Other places that import the old observer or scheduler packages still need checking. A test should confirm that sendVerifyCode hides the loading view on success, and that on failure it calls onError with an ApiException carrying the response's status and message.